The shared click listener no longer lines up with the classes it drives. TutorialDialog and ZoomBarLayout have been reworked: the dialog's result hook and the zoom bar's view bindings now go by different names, so the listener's tutorial-pick and zoom-bar-toggle branches no longer build against them. The listener also still assembles the zoom bar's auto-hide task itself, although the timing belongs to the zoom bar. Bring the listener back in step so a tutorial pick is still reported and the zoom bar still expands, highlights and hides itself again after the delay.

Two branches of this listener reach into other classes. The tutorial branch dismisses the TutorialDialog, reads the pager's current item, picks the TutorialRes at that index modulo the list size, and hands its id to the dialog's selectionObserver through onTutorialSelected. The zoom bar branch checks whether expandLayout is visible. If it is, the bar collapses. If not, it posts EVENT_ZOOM_BAR_EXPANDED, recolours and re-backgrounds zoomText, shows expandLayout, cancels any old hideTimer, makes a new Timer, and schedules a ZoomBarHideTask on it for 5000 ms.

Those names have changed in the target classes. The dialog now exposes a general callback with onResult instead of the typed observer, and the zoom bar binding fields are now first, for the expanding container, and divider, for the bold text view. Those two names are unclear for what they hold, but the casts to RelativeLayout and AppUIBoldTextView keep the roles the same. Other click dispatchers and a panorama scroll callback in the project are moving to the same renamed AFB and panorama members, so this is one part of a wider alignment. I keep each branch's logic as it is and, apart from the auto-hide call, only swap the member names: the null check, the modulo lookup, the colour #FFD953 and the background resource id all stay.

For the auto-hide, I could have kept building the ZoomBarHideTask here against the new names. I would rather call scheduleAutoHide on ZoomBarLayout, so the layout owns what runs when the timer fires and the listener can drop its import of ZoomBarHideTask. The listener still cancels the old hideTimer and assigns a fresh Timer before that call. I need to confirm that scheduleAutoHide schedules on that same hideTimer rather than creating a second timer, or the cancel-then-restart behaviour breaks. I also need to confirm it still waits 5000 ms. The comment here still describes a 5000 ms task running on the Timer's own thread, so the hide must still reach the UI thread before touching views. That needs a look inside the layout.

A test for the tutorial branch should pin that confirming a tutorial sends the id at the pager's position through the callback, and does nothing when the callback is null. For the zoom bar, it should check that a click while expanded collapses it. A click while collapsed should show the container, apply the highlight colour and post the expanded event. A second click before the wait ends should leave only one hide pending, and the bar should hide once after the wait.